The offset-date base class no longer lines up with the temporal accessor API it extends. Its query override still uses the old method name and parameter type, so it no longer compiles against the base. Queries on offset dates must again answer CHRONO, ZONE and OFFSET correctly.

OffsetDateBase overrides query(TemporalQuery) from AbstractTemporalAccessor. It returns IsoChronology.INSTANCE for CHRONO, null for ZONE, ZONE_ID and OFFSET, and otherwise calls super.query. The accessor contract now seems to use h, taking a p_2 from b7, as the query hook. DateTimeBase and LocalDateBase move to that signature in the same change, and LocalDateBase also turns isSupported into d(n_2). Because of that, the @Override here probably fails, or the method stops being the override the framework calls.

I am keeping the body exactly as it is and changing only the signature and the super call, so it delegates to super.h. The TemporalQuery import goes away and p_2 comes in. The identity checks against the TemporalQueries constants still need a look, to make sure those constants have a type that compares with p_2. A test should check that an ExportDate returns IsoChronology.INSTANCE for CHRONO, null for the zone and offset queries, and the inherited result for any other query.